The observer code around the notification detail, episode and now-playing live data no longer fits how LiveData observers are typed. Observers declared for non-null values cannot be registered where the data may be null, so the build probably breaks. Separately, the feeds-loaded callback can fire off the main thread while its callers update views and live data. Both should be fixed without changing behaviour.

Today observeNotificationDetail and removeNotificationDetailObserver take an Observer<NotificationData>. episodeObserver is typed as Observer<Episode>, and nowPlayingObserver as Observer<NowPlaying>. Yet onEpisodeChanged and handleNowPlaying can receive null whenever the live data has no value. The same mismatch probably runs through the view models and repos. I want the repo and controller entry points to accept Observer<in T>, so a caller can pass an observer of the nullable supertype. The observers themselves get declared as nullable, e.g. Observer<NotificationData?>. The other way would be to force non-null types everywhere, but that hides the real null case. Several handlers already use safe calls or "?: ListUtils.empty()", so nullable is the honest type. Any handler whose parameter is still non-null, like onFeedChanged or onRefreshRequested, has to become nullable too. Other observers of these live data still need a look.

The other problem is in the feed-loading coroutine. After loadStationFeeds(feeds), it calls notifyFeedsLoaded(callback, stationId) directly. The launching dispatcher is probably a background one, so callers end up touching views and setting live data off the main thread. I'll wrap just that notification in withContext(Dispatchers.Main) and keep the feed loading off the main thread. A test should check that the callback runs on the main thread and that null emissions reach observers without crashing.